The click listeners in the preview panel use opaque parameter names such as p, i, l and t. That makes it hard to tell what each value means when reading or changing the gallery and strip navigation. The names should say what the values are, and behaviour must stay exactly the same.

In GalleryItemSelectListener the constructor takes a PreviewPanel named p and stores it in the final field panel. onItemClick receives an int i and a long l, and it passes i to previewStrip.setSelection when fullGallery is visible. The logic is fine; the problem is only readability. The i is an adapter position and l is an item id, but nothing says so. I am renaming them to position and id to match the OnItemClickListener contract. The constructor parameter becomes panel and is assigned with this.panel, so the field and the argument read the same.

This is a rename only. The visibility check, the hide, and the setSelection call keep their order and meaning. I am making the same changes in StripItemClickListener, in StripButtonClickListener's constructor, and in PreviewPanel.onPageSelected, where t becomes page, so the naming is consistent across these listeners. No test should change behaviour. Existing tapping and navigation behaviour should still pass unchanged.